The question-set bank mapper and the related adapters and view holders call their null-check helper through an unclear import, `d.g.b.k`. Readers cannot tell what those checks are or where they come from. They should refer to the Kotlin runtime's `Intrinsics` class by its real name, consistently across these files. This makes the code readable and maintainable, with mapping behaviour unchanged.

In `QuestionSetsBankMapper` the code guards the `model` argument with `k.b(model, "model")`. Inside the loops it asserts each `questionSet` and each `set` with `k.a(...)`. The cause is the import `d.g.b.k`: it says nothing about what these calls do. The helpers appear to be the Kotlin runtime's argument and expression null checks. So I want to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` and `Intrinsics.a` with the same message strings. I am not rewriting the checks with `Objects.requireNonNull` or plain `if` statements, because that could change the exception types and messages callers see. Swapping only the class reference keeps the calls as they are. I still need to confirm that the `Intrinsics` class on the classpath exposes `a` and `b` with matching signatures, or the build breaks.

The same swap is needed in `MustSolveQuestionAdapter`, `TopDifficultyAdapter` and `QuestionSetViewHolder2`. In the view holder, `d.g.b.s` also becomes `StringCompanionObject`, and other files probably need the same look. A test should pin down that a null `model` still throws as before. It should also check that groups with a null or unmatched key still have their items scanned, and that a "my-bookmarks" slug still sets `hasBookmarked`.